Reading all stored records from the blood pressure monitor goes through the scale's read routine instead of the BP device's own, even though it passes the BP MAC address. The BP's full-history read should use the BP protocol so readings come back correctly.

In SendToBPV2, readAll() takes getBPMac() and hands it to Scale.Companion.readAll. Everything else in the class presumably targets the BP device, which is already imported, so this one call looks like a copy-paste slip. The scale's readAll probably issues scale-specific commands or parses scale-shaped responses, so talking to a BP monitor that way would either return nothing useful or produce garbage. The fix is to call BP.Companion.readAll with the same MAC and the same Observable<byte[]> return type. Callers don't need to change as long as that signature matches, which I still need to confirm in BP.

Once the call is switched, the Scale import has no remaining use in this file, so I drop it. A test should check that readAll() routes to the BP implementation with the BP MAC taken from prefs, and that the emitted byte arrays match what the BP device returns.